In the editor screens and the picker, the ad field is named `helper`, and the method that shows an interstitial is named `dismissHelper()`. Neither name says what the code does: that method shows an ad and dismisses nothing. Readers get misled when they trace what happens on back-press or exit. Rename them so the names match the behaviour, and keep the behaviour identical.

Every screen activity keeps an `AdManager` in a private field called `helper`. Each one creates it and calls `load()` in `onCreate`. Each also has a `final void dismissHelper()` that calls `show()` only when `isLoaded()` returns true. `onBackPressed` calls it after `super.onBackPressed()`, and in the picker it is also called after `finish()` on the result path. The name "dismiss" is the opposite of what happens, and "helper" hides that the object is an ad manager. I'll rename the field to `adManager` and the method to `showAd()`. I'll keep the method final, package-private and guarded by `isLoaded()`, and keep the ordering after `super.onBackPressed()`/`finish()` unchanged.

This is a pure rename, so the risk is only a call site I miss. The method is package-private, and other classes in the same package may call `dismissHelper()`, for example listeners or save tasks. The editor screens and the picker need the same treatment, and I'll search the project for any leftover references before building. Compilation is the real check. A quick manual pass should confirm the ad still appears on back-press once loaded and does nothing when it isn't.